After the text formatting screen is recreated, for example by rotating the device, picking a colour no longer updates the colour swatch shown in the tabs. The text may still pick up the colour, but the tab keeps showing the old swatch, so the screen misleads the user about the current border or text colour. The swatches should follow the picked colours after a recreation exactly as they do on first launch. The existing alignment test should also cover right and centre alignment, not just left.

TextFormatActivity passes savedInstanceState straight to super.onCreate. On a recreation that call brings back the fragments saved in the bundle, and the pager then shows those restored tab instances. The activity's own setup afterwards probably creates fresh tab fragments and wires the colour-picker callbacks to those. The callbacks therefore update fragments that are not on screen, while the visible swatches, such as border_color_picker_image, keep their old background.

I could look up the restored fragments by tag and re-point the callbacks to them. That is fiddlier and depends on how the pager adapter tags its pages. The tabs appear to hold nothing that must survive a rotation beyond what the activity sets up again, so I will simply call super.onCreate(null). No fragments are restored, and the pager uses the new instances that the callbacks already address. I still need to check that nothing else in onCreate relies on the bundle being passed to the superclass, and that dropping the restored fragment state loses nothing the user would notice.

In the test, I will build the activity with its original intent, set it up, recreate it, let the main looper idle, then pick Color.RED for the border. The test asserts that the ColorDrawable background of border_color_picker_image reports red. That pins down the visible swatch itself, not just internal state. While in the test class I will also extend the alignment check to click align_right and align_center and assert Gravity.RIGHT and Gravity.CENTER_HORIZONTAL under the horizontal gravity mask.